Pushing the tab-management destination onto the back stack does not yet give a working screen. It should show its top bar with a Back button above the tab list pane, and tapping Back should leave the screen and return to Home. The route test class currently covers Library navigation only. It should also confirm that the TabManage route composes its Back button and that clicking it pops back to Home. Without that coverage, a regression in this path would go unnoticed.

Today `TabManageScreen` takes a `LayoutModifier` and passes it straight on. A route that composes the screen without a modifier probably hands over null. The pane below takes its modifier as given and applies no defaults, so a null would reach it and the screen likely fails before the top bar's Back button ever shows. I'll rename the parameter to `given` and resolve it up front to `ModifierCompanion.instance` when it is null. A caller's non-null modifier is still kept. I prefer that to changing the pane to tolerate null, because the comment says the pane takes its modifier with no defaults, and callers already rely on that. Other pieces the route needs, such as the destination wiring and the presenter's back action (ActionLambda kind 3 over backStack), may also need touching; I still have to check those.

For the test, I'll add a case to the existing route test class. It follows the pattern of the Library test: build `MainActivity`, look up `BackStackHolder` through the Koin global context, and push `TabManageScreen.INSTANCE`. Then I find the view whose content description is "Back". The described view is probably the icon, not the clickable itself, so I click its parent.

After idling the looper, the back stack must equal exactly Home. That checks that the back action pops one entry and leaves the root in place. The description search walks the view tree recursively and returns null when nothing matches, so a missing button fails with an exception instead of passing quietly. I'll also extend the class comment to describe the TabManage case.